The extended forecast controller no longer lines up with the code it talks to. It builds the forecast adapter with argument names the adapter does not take. It starts the My Drives, permissions and subscription screens through entry points those activities do not offer. It reads favorites, the item type count and scrolling through members that do not exist, and it refuses a missing place name. The forecast screen therefore cannot build. The controller should call the adapter, activities, view models and RecyclerView through their actual APIs, keeping the same behaviour: the same screens open and the same tracking fires.

Right now the controller builds ExtendedForecastRvAdapter with showArityCard, onArityCardClick, onArityClearDataClick, onArityCommuteSelect, onExtendedForecastClickTracking and pullDownHintItemCallback. The adapter's real parameters are probably myRoutesEnabled, onEnableMyDrivesBtnClicked, onFixPermissionBtnClicked, onMyDrivesCommuteItemClicked, onPromoBannerShown and onPromoBannerClicked. Two of those match the callbacks the My Routes row's setCallbacks takes, so the adapter most likely passes them straight through to that view. The lambdas call MyDrivesAccountActivity.launch, PermissionsActivity.launch and SubscriptionActivity.launch, and refer to arityViewModel::selectCommute. I take the real names to be start with isUserAccountOptedIn, start, startWithoutEntitlement and onCommuteItemTapped. I still need to confirm each signature before relying on it.

I rename at the call sites and leave the meaning alone. The enable button still opens the My Drives account screen without opting the user in. The fix button still opens permissions for the MYDRIVES entry point. The promo banner click still calls trackPullDownHint before opening the subscription screen. The banner-shown hook still goes to trackForecastViewed. I could add aliases on the adapter or the activities so the old names keep working. That would leave two vocabularies for the same thing, so it is cleaner to speak the adapter's language here. The doc comment above the adapter names the flag, so I update it to say myRoutesEnabled. The flag is still read once from isAvailable().

The remaining mismatches are small. Favorites come from savedLocationsViewModel.favoritesFlow, and the observer still maps true and false to the on and off favorite icons for the life of lifecycleOwner. The cache size comes from adapter.getItemTypeCount(), which appears to be a function rather than a property. scrollToTop calls an unclear s1 when it should call scrollToPosition(0). updateLocationName should accept String?, since the location name can be absent. I still need to check that adapter.setPlaceName takes a nullable value and shows something sensible for null.

Other code changes with this. ForecastFragment has to pass the RecyclerView as rvExtendedForecast to match the constructor. It also moves to the renamed brief controller and view-model members. A test should check that scrollToTop ends at position 0 and that the view cache size equals the adapter's type count. It should also check that a promo banner click records the pull-down hint and opens the subscription screen, and that a favorites emission swaps the icon.